The check that a given animation frame file is the bitmap currently on screen lives as a private method inside the activity test. The new wallpaper engine tests need the same check against the engine. It should become a shared test utility that works with any context and any drawer, so the assertion is not duplicated.

Today TalkingBabiesActivityTest has a private frameShown(int) helper. It opens "<frame>.jpg" through activity.openFileInput and reads the view's private "animationBitmap" field with ReflectionHelpers. It then compares the two bitmaps with sameAs. Because it is tied to that test's activity and view fields, the wallpaper service test cannot use it. That test draws through a WallpaperService.Engine, which probably holds a field with the same name. I could copy the helper, but putting it in the Host test utility keeps one definition. The Host version takes a Context for opening the file, since the service is a Context too. It takes the drawer as a plain Object, because the view and the engine share no useful type.

Host gains imports for BitmapFactory, InputStream and ReflectionHelpers. The activity test drops its now unused Bitmap, BitmapFactory and InputStream imports and calls Host.frameShown(activity, view, n). The existing activity assertions on frames 16, 1 and 2 should still pass. The wallpaper test then confirms the helper works on an engine.